The navigation route classes, CourseRoute among them, are declared with an extension-receiver composable function type, and each passes the NavHostController in as a navController argument. The screens are now extension functions on NavHostController. The routes should match that calling shape, with the scope and back-stack entry received as two plain parameters, so that navigation keeps compiling and each destination still opens the correct screen.

Today CourseRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its invoke override already takes the scope and the entry as two ordinary parameters, so the supertype fits better written as `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The body reads courseId from the entry's arguments and only draws when that value is non-empty. It then calls CourseUI with `navController = controller`. CourseUI now appears to be an extension on NavHostController, so the call becomes `controller.CourseUI(source, courseId)`, and the blank-destination behaviour for a null or empty id stays as it is.

The same edit goes into the other route classes (mood check-in, breathwork, end session, coach profile) so they all keep one shape. I will need to check that wherever these routes are registered with the nav graph, the function-typed parameter still accepts the two-argument form. A test should confirm that an empty courseId still renders nothing and that a real id opens CourseUI with the source unchanged.